Several collaborators reach straight into LinkageTemplateDetailActivity's fields: the trigger list, the trigger adapter and the firstLoad flag. Access to this state should go through the activity's accessors. Then the activity can change how it holds that state without breaking its listeners, callbacks and observers.

In ItemClickListener's default branch, the code casts the target to LinkageTemplateDetailActivity. It then reads thiz.triggerList.get(0) twice, once to get the event type and once to get the RuleTriggerBean it passes into a new LinkageTriggerSourceSelectFragment. Direct field reads like this tie the listener to the activity's field layout. The same coupling shows up in TriggerSourceSelectCallback, which uses triggerList and firstLoad, and in LinkageTemplateDetailObserver, which uses triggerAdapter and assigns firstLoad. Since the activity now exposes getTriggerList(), getTriggerAdapter(), getFirstLoad() and setFirstLoad(), every collaborator should use those accessors and not the fields.

In this file, both reads become thiz.getTriggerList().get(0). I keep the two separate reads and do not merge them into one local, because behaviour must stay identical. The existing rule still holds: the list must be non-empty, or get(0) throws. A test should check that clicking an item passes the first trigger's event type and bean into the fragment. Other code that still touches these fields directly, including triggerAdapter in the callback, probably needs a look.